In the in-app web screen, any http or https link a page follows loads inside the same web view. A link to an outside site therefore opens inside the app with the page bridge attached, as if it were one of our own pages. Outside sites should open in the phone's browser instead. Links to the app's own hosts, and everything on the WeChat pay page, should keep loading in place as they do now. A test should cover both cases.

Right now the screen's WebViewClient handles links in a fixed order. Any link that starts with "http:" or "https:" loads in place. On the androidWechatPay page it loads with a Referer header set to the pay domain, and elsewhere it loads plainly. Only other schemes, such as tel and mailto, reach the fallback that fires an ACTION_VIEW intent. This means the host is never checked, so an outside site ends up inside our web view and can use the "app" bridge.

I'll keep the order as it is and tighten the http/https branch. A link loads in place only when the screen is on the pay page or the link's host belongs to the app. A small helper, isAppPage, compares the link's host without regard to case against the hosts of the screen's own url and the RequestDomainConfig www, www2, h5 and pay URLs. Any of those may be null, and so may the link's host, so both must be null-checked. Outside links then drop into the existing ACTION_VIEW fallback. That way I don't need a second browser-launch path, and I only reword its comment. The pay page stays unrestricted because its flow probably redirects through third-party hosts.

The test opens the screen on a family-list page under webDomain and takes the client from the shadow. An outside https link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that link. A rules page under webDomain should also return true, load in place, and start no activity. The class comment should mention both behaviours.